When the news server replies with only one number, for example "3", asking for the total news count crashes instead of returning 0. The count should be 0 whenever the second value is missing, not only when it is malformed. Separately, the progress spinner's page-watching client is shared by every news instance. A news instance created after the old one is cleared should get its own working client, so the spinner still shows and hides on its web views.

Right now allNewsCount only checks that response is non-null before reading response[1] inside a try that catches NumberFormatException. A one-token reply leaves response with a single element, so the index read throws ArrayIndexOutOfBoundsException, which that catch does not handle. I'd rather add a length check, response.length > 1, to the existing condition than widen the catch, because a missing total is an expected reply shape and not a parse error. I'll also update the doc comment to mention the missing case. The webChromeClient is a static field created once. Clear probably drops it, and nothing rebuilds it for the next instance. Making it an instance field gives every instance made after clear a fresh client. The anonymous class still reads the static loading, so its guard for "before init or after clear" behaves as before. The two call sites that pass the client to moreGameView.setWebChromeClient must then read it from news instead of the static field.

A test should make the stub server reply "3", call init again, and wait until newsCount reaches 3. Then allNewsCount must be 0. Because response is static, the test setup has to reset it between tests, or an earlier reply could leak into the next test.